The generated descriptor classes for the favorites v2 protos, such as AvailabilityFilterToggledProto, and likewise the checkout v2 ones, fail when their class initializes. The serialized file descriptor embedded in each class carries length fields that do not match the com.jalsalix java package string that follows them. The descriptor should parse cleanly, so these message types can be loaded and used.

The static initializer builds the FileDescriptor from an escaped byte string. Near the end of that string sits the FileOptions block: the tag 'B', then a two-byte varint length, then the java_package field with its own one-byte length. The package text, com.jalsalix.clickstream.ux.commerce.favorites.v2, is 49 bytes long. Its prefix, '-', says 45. The enclosing options length is also 4 too small. The parser stops 4 bytes short of the string's end and the descriptor build fails. The checkout files have the same fault: their package is 48 bytes, but the prefix is ','.

I'm correcting the two numbers rather than shortening the package text. The package must match where the Java classes actually live. Each file needs the string prefix raised by 4, to '1' here and '0' for checkout. The FileOptions varint also goes up by 4, from \234\002 to \240\002; it stays two bytes, so no other offsets move. This fix has to be repeated in every affected class across favorites and checkout, each with its own options length.

A test should call getDescriptor() on each class and assert two things: the build succeeds, and getOptions().getJavaPackage() and the outer classname return the expected values.